The ContentTypeInstaller lambda sets each request's Content-Type header to application/json, but its invoke method also looks up objects it never uses, and the HttpHeaders import exists only for one of them. Tidy it so only what the header call needs stays, with behaviour unchanged.

Right now invoke casts its argument to HttpRequestBuilder and reads HttpHeaders.INSTANCE into a local called contentTypeCompanion that nothing uses. It also reads ContentType.Application.INSTANCE into a local only so it can pass getJson() to UtilsKt.header with the literal "Content-Type" header name. The HttpHeaders local is dead weight, and its name suggests it feeds the header when it doesn't. The import for it exists only to support that local. I'll drop both, and inline the Application lookup straight into the header call.

I could use the HttpHeaders constant for the header name instead of the string literal. That would make HttpHeaders a real dependency, though, and I'd need to check it resolves to the same string, so I'll keep the literal "Content-Type". The method still returns Unit.INSTANCE. A test should confirm that a builder passed through invoke ends up with a Content-Type header of application/json.